When I open an existing entry from the account book, switch it into edit mode, change only its summary, and save, I'm not confident the handler I picked for that entry when I created it survives the edit. Losing the handler silently damages bookkeeping records, because the account book should still show who handled the money. I want this case covered by a test: create an income entry with a handler, edit its summary from the account book, save, and confirm the list shows both the new summary and the same handler.

The existing tests in this class cover creating handlers and adding a note with a handler. The one just above ends by checking that the account book list shows both "奖金" and "王会计". Nothing exercises the edit path. When an entry is opened from ActivityMyNote it lands in ActivityAddNote. The right control in the title bar switches it to editing, and saving writes the entry back. Whether the save re-sends the stored handler, or only the fields the user touched, needs a look in ActivityAddNote. The risk is that the handler field is filled only through the picker result, so a plain edit would send it empty.

I'd rather pin this down with a Robolectric test that walks the real screens than reason about it from the save code. The setup repeats the earlier test's flow. Sign in, add "王会计" through ActivityAddJSR, open ActivityAddNote, choose income, and enter 200 with summary "奖金". Then open the handler picker, tap the row, and feed its result back with receiveResult, since Robolectric doesn't deliver it on its own. After that the note is saved.

For the edit, I open ActivityMyNote, tap the "奖金" row, and follow the started activity with RowTaps.follow, casting it to ActivityAddNote. I click ui_header_titleBar_rightrl to enter edit mode, change the summary to "年终奖金", and save without touching the handler. Leaving the handler alone is deliberate, because that is exactly the path that could drop it.

The assertion reopens the account book as a fresh activity, so it reflects stored data rather than leftover view state. It lays out the RecyclerView and requires both "年终奖金" and "王会计" to be present. That shows the edit took effect and the handler stayed attached. If the test fails, the fix belongs in how the edit screen preloads or re-submits the handler. No other code should need to change for the test itself.